The certification submission screen for merchant self-signing has cryptic local names that make it hard to read and review. The layout sizing uses names like height1 and height2 and passes a bare -1 that a comment has to explain as MATCH_PARENT. The photo checks use br, brl and brp for the business registration photo, and the two-option picker labels sit in an array called ss. I want these renamed so each name says what it holds, with behavior left exactly as it is. Anyone maintaining the sign-up flow should be able to read the sizing and the photo validation without having to decode abbreviations.

The fragment sizes two RelativeLayouts once the views are set up. mIDCardRl gets its height from the screen width minus dp2px(40), times 47/75. mRegisCertificateRl uses the inverse ratio, 75/47. Both get LinearLayout.LayoutParams with a width of -1. The values live in locals named height1 and height2, which say nothing about which box each one belongs to. The literal -1 only makes sense because of a comment saying it is MATCH_PARENT.

Elsewhere, the submit path sets the data status to "3". It then reads the business registration photo into br and the local photo into brl, and stops with showInfo(R.string.cic_string_184) when both are empty. regisCertificate builds the take-photo/gallery labels in an array called ss. The detail-result handler reads the server photo into brp, loads it with Glide into mRegisCertificateTv, and later uses the same value to enable or disable mNextTv. None of this is wrong. The names are just opaque, and that is the whole problem I'm fixing.

My approach is a pure rename. height1 becomes idCardRlHeight and height2 becomes regisCertificateRlHeight, each matching the field it sizes. The bare -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so the comment that explained it can shrink. I'll keep its remark that these params assume a LinearLayout parent, because that assumption is still true and worth flagging. In the submit check, br and brl become registrationPhoto and registrationLocalPhoto, and brp becomes registrationPhoto in the detail handler. ss becomes itemLabels.

I considered pulling the repeated width computation into a helper, or using ViewGroup.LayoutParams instead. I'm not doing either. Changing the params class could change how the parent treats the view, and a helper goes beyond what was asked. The inverse-ratio comment already documents the 960px example, so it stays.

Edge cases are few, but scope matters. Reusing the name registrationPhoto in two places is fine only because each one is local to its own method and block. I need to confirm neither shadows a field of the same name in this class or in MerchantSignBaseFragment. The integer arithmetic, the ratios and the order of multiplication stay identical, so rounding doesn't change. The && in the emptiness check stays as it is, so submission still goes ahead when either photo source is present. The nextTv enable check still depends only on the server photo, just as it does today. No other files need to change, because every renamed identifier is a local.

For testing, I want a check that both boxes still fill the parent's width. Their heights should equal (widthPixels − dp2px(40)) × 47/75 and × 75/47. The submit path should still show cic_string_184 only when both photo strings are empty. The detail result with a non-empty registration photo should still load it and enable mNextTv, and should disable it when the photo is empty. A compile plus a quick run of the screen on one device width should be enough to confirm nothing shifted.